The part of the product adapter's bind method that attaches the load-more scroll listener is hard to read. The whole listener sits inside an extra conditional block, so the scroll logic ends up indented several levels deep inside the item branch. I'd like this section flattened so it reads straight down. Behaviour must stay exactly the same: the listener is registered once, on the first bind, and load-more fires at the same point while scrolling.

Today, in the item branch of the bind method, the code reads the LinearLayoutManager and then checks `scrollWatched`. If the flag is false, it sets it and adds an OnScrollListener. On each scroll, that listener updates `totalItemCount` and `lastVisibleItem`. When `loading` is false and `totalItemCount <= lastVisibleItem + visibleThreshold`, it calls `onLoadMore` if a listener is set, then sets `loading` to true. All of that lives inside the `if (!scrollWatched)` block, which is where the deep nesting comes from. I plan to invert the guard: when `scrollWatched` is already true, return at once. Then set the flag and register the listener at the outer level. The listener body itself stays as it is.

An early return differs from the nested block in one way. It also skips anything that runs after the if/else in the bind method. Within the item branch, nothing follows the block, but I still need to check the rest of the method. If there is shared code after the whole if/else, returning early would silently drop it for every bind after the first. In that case the return has to go, or that code has to move above it. The progress branch is not affected. A test should bind several item rows and confirm that only one scroll listener is attached. It should also scroll to the threshold and confirm `onLoadMore` is called once until `setLoaded` is called.